When I choose a store in the mall's store picker, the grid loads that store's first page of goods. Pulling up for more then shows goods from the previously selected store instead. Separately, a category with no goods leaves the old goods on screen. The grid should always show the chosen store's or category's goods, and nothing when there are none.

Right now the picker callback handles a non-empty choice itself. It resets page to 1, shows loading and calls mPresenter.getData(62, mall). That path bypasses the store channel tabs, so whatever the tabs record as the current store is probably never updated. The later goods pages then still ask for the old store. I'd rather not duplicate that bookkeeping in the callback. Instead I'll find the tab in mStoreChannelView whose tv_channel_name text equals the chosen mall and performClick it, so picking from the list behaves exactly like tapping the tab. An empty mall still only hides the picker. If no tab's name matches, nothing loads, so the names have to line up with what the picker passes. That needs a look.

In the goods response, setData only runs when goods_list is non-empty, so an empty first page keeps the stale grid. I'll call setData(page, goods_list) unconditionally. Load-more stays disabled on an empty list. The adapter's setData needs checking: it must tolerate a null or empty list, and an empty later page must not wipe earlier ones. Tests should choose a store from the picker, pull up, and see only that store's goods. They should also check that an empty category clears the grid.